The font color dialog sets up its data binding in a fragile way. It casts to the generated implementation class, edits that class's internal dirtyFlags field under a lock, and calls its notify method. This depends on internals of generated code that can change whenever bindings are regenerated. The dialog should bind its presenter through the public binding API only, with the same visible behaviour.

Right now onCreateView inflates R.layout.fragment_font_color as a ColorToolsBinding and casts the result to ColorToolsBindingImpl. It sets hostFragment, then sets bit 1 of dirtyFlags inside a synchronized block on the binding, calls notifyFragmentChanged() and rebind(). All of this reaches into generated internals: the flag bit layout and the field visibility are not part of any contract. Rather than keep patching flags, I'll inflate the layout as ActionBarBinding, assign this to its presenter variable, and call invalidateAll(). That marks every field as changed so the next rebind applies the presenter. It costs a little more than a single-bit update, but it needs no cast and no lock.

This means the layout's data variable is probably now named presenter, and the binding class name ActionBarBinding has to match what the layout declares. That needs a look in the layout XML and in any click handlers that referred to hostFragment. The ColorToolsBinding import may become unused and should be checked. A test should inflate the dialog and confirm that the binding's presenter is the fragment and that bound click listeners reach onClick after the pending bindings run.